When a player has no row in the stats table yet, the stats getters create the row but still return the default value instead of the stored starting values. A newly created player should show their real defaults at once. Karma, for example, should read 500 on the first stats lookup.

Each getter in MySQLStats (getKills, getDeaths, getPoints, getTPass, getDPass) checks whether the player exists. If so, it reads the column into i. If not, it calls createPlayer(s) and then calls itself again, but it throws away the recursive result. So the method returns whatever i held at the start, which is probably 0, and not the values createPlayer just inserted. The fix is to assign the recursive call's result to i in all five getters. I could instead hardcode the defaults in the else branch. That would duplicate what createPlayer inserts and could drift from it, so reusing the real read is better. The recursion stops because the row now exists. If createPlayer failed silently, though, it could recurse without end, which still needs a look.

A test should delete a player's row, run "stats", and assert that freshly created defaults appear. Karma 500 should show up on a new row, matching the existing earlier "Karma: 500" output.